The vacations interactor no longer lines up with the loader callbacks it implements. The ticket-summary callback still expects the ticket-types response, but the data now arrives as a profile response, and the calendar callback still uses an old method name. The interactor's overrides should match the current callback contracts again. The vacations screen should keep getting its summary and calendar data, with the same caching behaviour.

Right now `VacationsInteractorImpl` implements `onTicketSummaryLoaded(ResponseTypeTickets, Bundle, String)` and passes the result to `presenter.setTicketTypes`. It also implements `onCalendarLoaded(...)`, which calls `presenter.setCalendar`. Both methods carry `@Override`, so they have to match the loader callback interfaces exactly. Those interfaces probably now hand the summary over as a `ProfileResponse` and name the calendar callback `onVacationsCalendarLoaded`. Until the interactor follows, it either fails to compile or never receives the calls. I will change the parameter type and the method name directly. The other option is a shim that converts a `ProfileResponse` back into the old ticket-types shape, but that only hides the mismatch. The other interactors are being brought in line with their callback names in the same way.

The caching logic stays the same. The incoming JSON is compared with the cached string in the bundle. The presenter is updated and the value stored only when the two differ. `finishLoading` runs either way, and nothing happens when `presenter` is null. Because the summary is now a profile, the presenter needs a method that accepts it, and I plan to call `showData`. I still need to check that the presenter interface declares it with that type. The `ResponseTypeTickets` import may become unused. Tests should cover four cases: a differing JSON reaches the presenter and gets stored; an identical JSON only finishes loading; a null presenter makes no calls; and the renamed calendar callback still sets the calendar.